The subscription test for day 14 only checks the case where the trial has already ended before the app starts and a study is then opened. It does not cover someone who is reading a study when the trial ends. In that case the viewer should close and return to the home screen. Any later request to open a study should show the expired paywall, with home still behind it. This matters because expiry can arrive during a session, not only at launch. Please extend the test so both outcomes are checked against a real study.

Today the day-14 test writes a trial start fourteen days back before anything runs. It takes the container from the application and checks that `preferenceStore.refresh()` reports `Expired`. It then launches `MainActivity`, points `openRequest` at an empty "study" folder, and waits for `paywall_expired`. Finally it asserts that `dicomRepository.openSources` is empty. That proves a launch into an already expired state blocks opening. It says nothing about what happens when expiry lands while a study is on screen.

The folder also holds no images. So even without the paywall the test could not tell "blocked" apart from "nothing to open". To really show the viewer, the study needs at least one file the app can read. I'll build a minimal CT instance in the test with dcm4che: SOP class and instance UIDs, study and series UIDs, modality CT, a 2×2 8-bit MONOCHROME2 image with four pixel bytes, and file meta for explicit VR little endian. I'll write it to `a.dcm` inside the study folder. Keeping it tiny keeps the test fast, but it has to be a well-formed Part 10 file, or the open may fail quietly and the first wait would be meaningless.

The order of the test changes. I launch the activity first, while the trial is still fine, and take the container through `activity.getAppComponent()` so I act on the same instance the UI observes. Then I send the open request and wait for the home screen's "open study" text to disappear, which tells me the viewer has taken over. Only then do I store the day-14 start and call `refresh()`, standing in for whichever later refresh would compute it: app start, the reminder, or a sync. After that I wait for `home_open_study` to come back, meaning the viewer was left. Then I send another open request and wait for `paywall_expired`.

The helper `await` only waits for a text to appear, so it needs a mode that waits for a text to be gone. I'll add a `shown` flag that defaults to true, so existing callers keep their meaning. Each round compares `contains(...)` with `shown`. The failure message must read correctly either way: "not in" when I expected the text to show, "in" when I expected it gone. The loop bounds and the 50 ms sleep stay as they are. The helper's comment should stop saying the work is a server call, since here it is file loading.

For the last assertion I'll drop the check on `openSources`. After the viewer has opened and closed a study, that collection may or may not have been cleared by whatever code handles leaving, and I haven't checked that. The behaviour the user sees is the contract I care about: the paywall is shown and home is still underneath. So the test asserts that `home_open_study` is still among the visible texts. The name of the test changes to say both things it now covers.

One edge I want the test to pin down is timing. The expiry must be stored only after the viewer is visibly open, otherwise this becomes the old launch case again. The test also depends on the app already reacting to a state change mid-session by leaving the viewer. If the app doesn't do that yet, this test is where it will show, and I'll need to look at how the home and viewer screens observe the subscription state. No other file should need to change for the test itself.